The hook that MainActivity overrides to build its view controller is named getCurrentActivityProvider. The name hides what the hook does: it builds and returns a ViewController. It is not about activities or providers. The fragment helper used to find the topmost fragment is also called in a getter style. In Kotlin code this reads more naturally as a property. Both names should describe what they return, so readers of the activity understand the setup order and the back-stack handling without having to trace into the base class.

Right now MainActivity overrides getCurrentActivityProvider. The override builds a challenge presenter, a dependency container and, as the nearby comment says, always a NavigatingViewController. In onCreate, super.onCreate ends up calling that hook. That is why permissionsDelegate, a lateinit field, has to be assigned before super.onCreate. The hook reads that field, and reading it unset throws. The back-stack listener calls supportFragmentManager.getTopmostFragment() and checks whether the result is a DialogFragment with a view group, so messages attach there and otherwise fall back to the activity root.

The hook's old name says nothing about creating a controller, so I am renaming it createViewController. Since this is an override, the declaration in BaseViewControllerActivity has to change at the same time. So does every other subclass or call site. I still need to search the project for them, because any leftover override of the old name would stop compiling or, worse, silently stop being called if the base keeps a default. The two comments in onCreate name the hook directly, and they need the new name too, or they will point at a method that no longer exists. For the fragment helper, the androidcomponents package now exposes a topmostFragment extension property. I switch the import and the usage to it. The behaviour stays the same: the value can still be null or a non-dialog fragment, and the safe casts handle both.

This is a pure rename, so there is no new logic to test. The useful checks are that onCreate still gets a NavigatingViewController back, so the cast holds, and that opening a dialog routes messages into the dialog's view while other fragments fall back to the root.